When a list row is reused for a row of another type in the friend feeds, the like button keeps the previous row's like icon, so a row can look liked when it isn't. Each row should show its own liked or unliked state.

When a row is not an activity row, this branch of the adapter's getView already resets the time, the comment and like counts, and the click listeners on btnComment and btnGood. It leaves btnGood's compound drawable alone. A recycled view that last showed a liked row, with IS_UP set, keeps the green icon while it shows a row that is not liked. The cause is a missing reset, not wrong data. I want to set the drawable from this row's own getIS_UP() > 0, choosing up_24_green or ups_24. I set its bounds to its minimum size and put it on the left with setCompoundDrawables. That probably matches how the activity branch draws it, but I still need to check. A row with no IS_UP in its data should come out as ups_24.

The same gap exists in MySpaceAdapter, FriendSpaceAdapter and FriendHotAdapter, so they get the same three lines. FriendHotAdapter also leaves its follow button showing the previous row's state. It needs its text, colour and background reset from the row's own IS_FAN. In FriendsTest, I bind an 'H' row with IS_UP:1 and IS_FAN:1, then rebind the view to an 'F' row. The test should confirm the like button's left drawable was created from ups_24 in every adapter. For the hot adapter it should also confirm the follow button reads "+ 关注".